The SQLite helper that maps model objects to tables has several reliability problems. When the DataInfo table is rebuilt, its stored hash codes are lost. When a table is migrated and no columns carry over, the old table is never replaced. Updating or inserting a model with private fields fails. A failed insert still reports success. Reading rows back into models breaks for Date, boxed Integer/Long/Boolean, primitive int/long/boolean/float, and JSONObject fields. Schema upgrades, writes and reads should keep data intact, report failure honestly, and populate every supported field type correctly.

Right now the DataInfo rebuild makes a temp table that has a HashCode column, but it copies only the columns from TableName through Version, so any hash values already stored are thrown away. I can't add HashCode to the copy unconditionally, because an older DataInfo may not have that column, and then the Insert … Select would fail. The file already has getColumnNames, so I'll check whether the existing DataInfo contains HashCode and add that column to both the insert list and the select list only when it is present.

The general table migration has a subtler problem. The condition `_exists && IntoNames.size() > 0` controls the copy, and it also controls the Drop and Rename. When an existing table shares no columns with the new definition, the temp table gets created, the old table stays, and the new schema is never applied. I'll split the condition. If the table exists, always drop it and rename the temp table into place. Only the data copy should depend on there being common columns.

In the update and insert paths, fields are read with reflection but setAccessible is never called, while the read path already calls it. Private fields and the primary key throw IllegalAccessException, so the value is silently skipped. I'll call setAccessible(true) on each field, and on PrimaryKey, before reading them. The insert also closes the database only if execSQL succeeds, and it returns 1 even after an exception. I'll put the close in a finally block and return 0 from the catch, so callers can tell the insert failed.

The cursor-to-model mapping calls typed setters on fields whose types don't match. setLong on a Date field, setInt on an Integer field and setBoolean on a Boolean field all throw IllegalArgumentException, because those primitive setters can't target reference types. For Date I'll build `new Date(c.getLong(...))`. For the boxed types I'll use item.set and let autoboxing do the work. Primitive int, long, boolean and float currently fall through to `item.set(model, value)`, and whether that works depends on what `value` holds. I'll give each one explicit branches using the matching primitive setters. JSONObject fields need parsing, so an empty or null string maps to null, and otherwise the string is parsed. That throws the checked JSONException, so I'll import it and catch it next to the existing handlers with the same debug logging.

Some edge cases remain. A NULL column read through getInt or getLong gives 0, not null, for boxed types. That matches how the existing primitive branches behave, and I'm not changing null semantics here. Boolean is stored as 1/0, which is consistent with the equality check. Malformed JSON is logged and the field is left unset, which matches how the other conversion failures are handled.

Tests should cover these cases:
- Upgrading a DataInfo table that has HashCode keeps the hash values, and upgrading one without that column succeeds.
- Migrating a table with no overlapping columns ends up with the new schema.
- Inserting and updating models with private fields persists their values.
- A failing insert returns 0 and the database is closed.
- Round-tripping a model with Date, Integer, Long, Boolean, int, long, boolean, float and JSONObject fields, including an empty JSON string, returns the same values.